The status-tab tests need to check that the app polls the tracker only every few seconds, and only while the status tab is open. The test base class cannot do that today. It can only drain the main looper completely, with no way to move its clock forward by a set time. It also has no easy way to ask whether the app has written anything to the socket yet, other than waiting inside reply.

Right now Tracker.idle() runs everything queued on the main looper. A delayed poll therefore either fires at once or can't be told apart from the work around it. Also, reply() does its check of socket.getOutputStreamSink().available() inside an inline lambda that wraps any Exception in an AssertionError. A test that wants to wait for an outgoing poll, or to prove that none arrived, has to copy that block.

I'll add a static idleFor(millis) that calls the main looper shadow's idleFor with a Duration, so tests can step the looper's clock by a known amount. I'll also move the stream check into an instance method, pending(), which returns the available byte count and wraps only IOException in an AssertionError. Then reply() becomes await(() -> pending() > 0). The upcoming status test needs to idle past the delay the app holds after showing a reply, then await pending() > 0 to catch the poll. Its assertions should pin both the poll interval and that polling stops off the status tab.